Tapping through from an order-related message detail screen crashes the app when the message arrives without its message info block. This happens for order messages (type "17"), unpaid-deposit orders ("1B"), insurance policy messages ("16") and the default unaccepted-order path. It should not crash. When the order id can't be obtained, the user should see the existing "获取不到订单号" toast, as already happens for an empty id. The insurance screen should still open, just without an id. A crash on a push message is a bad experience and is probably hit by real server responses.

In MessageDeOrderActivity, the click handling branches on messageType. Each branch reaches into dataM.getData().getMsgInfo() and calls getOrderId() or getInsuranceId() directly. The existing guards only check that the order id is non-null and non-empty. They assume getMsgInfo() itself is present. When the server returns a message without msgInfo, the first getOrderId() call throws a NullPointerException before the guard can fall back to the toast. The fix is to extend each of those guards so a missing msgInfo counts the same as a missing order id. That reuses the else branches that already show "获取不到订单号", and the user sees a message instead of a crash.

I'm keeping this local: a null check prepended to each existing condition. I considered pulling msgInfo into a local variable once at the top of the handler. That would be tidier, but it touches every branch, including ones that may read other fields. The short-circuit && keeps each branch's behaviour the same when msgInfo is present. The insurance branch ("16") has no guard and always opens BaozhangDetailActivity. I'll keep that flow and pass null as insuranceId when msgInfo is missing, rather than inventing a toast for it. Whether BaozhangDetailActivity copes with a null insuranceId still needs a look. The branches between "1B" and "16" may also dereference getMsgInfo() and should be checked. getData() itself could be null too; I'm not addressing that here.

Tests should pin down a few cases. For types "17", "1B" and an unmatched type, a null msgInfo shows the toast and starts no activity. For "16", a null msgInfo still starts BaozhangDetailActivity, with a null insuranceId extra. With msgInfo present and a valid order id, the intents carry the same orderId and "status" extras as before, and the roleType choice in the default branch still works as it does today.